Every activity passes a bare literal 8 to AppUtils.newAdRequestBuilder as the visibility used for its top and bottom ad views. The magic number hides its meaning. Readers should be able to tell from the call site that the value means "gone", without looking up Android constants.

Each screen does the same thing when its payment flag is set. It looks up adView1 and adView2, builds a request through AppUtils.newAdRequestBuilder(view, 8), loads it, and attaches an AdListener. The second argument is 8, which is the integer value of View.GONE. So the helper is probably using it as a view visibility. Written as a literal, it could just as well be a count or a request option, and it is easy to copy wrongly or change to an invalid number. I'll replace it with View.GONE at every call site. Keeping the helper's int parameter means its signature and behaviour don't change. An enum or a boolean would be stronger, but it would mean editing the helper and every caller's semantics.

The value passed stays identical, so runtime behaviour should not change. I still need to check that each touched file imports android.view.View. Some files use fully qualified AdView names and may not import it yet. I also need to find the remaining activities that pass 8. Beyond compiling, there is little to test, though a check that the helper applies GONE to the view on that path would pin down the intent.